The leave application dialog in the leave adapter is hard to read because its local variables have meaningless or misleading names. The layout holding the leave-type choice is called `ll2`, the two radio groups for leave type and leave mode are named after "sex", and in the two network tasks the request JSON is `holder` and the response text is `r`. Anyone maintaining the dialog has to trace each name back to its `findViewById` call to know what it is. The names should say what each thing is. Behaviour, layout ids and the JSON sent to the server must stay exactly the same.

The dialog-building method looks up several views and keeps them in final locals so the anonymous listeners and date-picker callbacks can use them. `ll2` holds the `R.id.leavetype` layout, the container for the leave-type choice. The callbacks show it or hide it depending on the computed day count, and in two of them hiding it also forces the type back to full day. `radioSexGroup_leave_type` and `radioSexGroup_leave_mode` are the groups found by `R.id.radioSex` and `R.id.radioSextransport`. Their change listeners set `pos_leave_type` / `leave_type` and `pos_leave_mode` / `leave_mode` from the child index of the checked button. The names seem to have been carried over from a gender-selection form, and nothing about "sex" belongs to a leave dialog.

I'll rename the locals to say what they are: `leave_type_layout` for the container, and `radioGroup_leave_type` and `radioGroup_leave_mode` for the two groups. I keep the underscore style the rest of the method already uses (`student_name_leave`, `reason_tv`, `to_date_tv`) rather than switching to camelCase, so the new names match their neighbours. The resource ids stay as they are. `R.id.radioSex`, `R.id.radioSextransport` and `R.id.leavetype` are defined in the layout XML and probably referenced there too. Renaming them would mean touching resources, which is outside this cleanup, so only the Java identifiers change.

Each renamed local is used in several places, and every one has to change: its own listener's `indexOfChild` call, the visibility switches in the from-date and to-date callbacks, the `check(R.id.leave_full_day)` calls, and the branch that clears the to date when the day count is zero or less. All of these sit inside anonymous inner classes, so the locals must stay `final`. I keep that modifier on the new declarations. Missing any single use would be a compile error, not a silent change, so the compiler checks the rename for me.

In the two background tasks, the one posting to `leave_application` and the one posting to `current_academicyear_details`, the request body is built in a `JSONObject` called `holder`. I'll call it `requestJson` in both, so the two tasks read the same way. In the leave task the raw response string `r` becomes `response_string`. Every JSON key stays the same, as do the `"json"` header name, the log tag "Response String" and the order of the `put` calls. The half-day branch still sends 0.5 for `leave_no_of_days` and full-day still sends `no_days`. The server contract must not move, so I'm touching only the Java variable names and not the string literals.

I thought about pulling the repeated show-or-hide-and-reset logic into a helper, since it appears in more than one callback. That would change structure, not just names, and the callbacks don't use the same day-count condition. Merging them would mean deciding which condition is right, and that is a behaviour question for another change. This pass stays a pure rename.

There is nothing new to unit test, because no logic changes. The checks that matter: the project compiles, picking a single-day range shows the leave-type options, and picking a longer range hides them and selects full day. Choosing first-half or second-half still sends 0.5, and the request header and body JSON carry the same keys and values as before. A manual run through the dialog with the request logged and compared against the old output would confirm all of this.